The time remapping panel reads the current project from the editing repository, not the current composition. Both the reset action and the curve preselection need the composition being edited, which the view model's own transform edits already key on. The panel should work from that composition too, so it acts on the right one.

Today onResetClicked takes projectEditingRepository.currentProject() and passes that object to resetEvnoLia as the composition. The curve preselection also uses currentProject(), and only proceeds when compositionId is non-null. The view model's transform edits resolve the composition through getCurrentComposition() and key on its guid, so this callback is probably out of step with them. I'll switch both call sites to projectEditingRepository.getCurrentComposition() and check guid instead of compositionId. The early return on null in reset stays, and so does the "no curve preselected" fallback. I still need to confirm that resetEvnoLia accepts the composition type; it probably does, since the view model is changing at the same time.

A test should pin a few cases. With no current composition, reset does nothing, and it still throws when no layer is selected. When the composition has a guid and the layer's VideoContent speedControl has key frames, a curve index is preselected. When the guid is null, the selected index stays -1.